When batching is turned on in settings, the notification permission and silent-batching setup should start in the view model's scope. Right now the dispatcher builds that work in a way that no longer fits the shared setup task. The toggle needs to keep starting the same setup flow. Turning batching off should still only save the preference.

Right now, when booleanValue is true, the dispatcher builds a NotificationPermissionHandler from the NotificationListener in primaryValue, the viewModel and a null third argument. It then hands that handler to CoroutineUtils.launch on viewModel.scope, and after that checks the current dialog in the DialogManagerImpl. The setup flow now lives in the top-level notificationSetupTask. That function returns a suspend CoroutineScope lambda, and its second parameter is now an OnboardingViewModel rather than a NotificationSetup. So the shortest path is to call NotificationPermissionHandlerKt.notificationSetupTask(listener, viewModel) and launch the resulting Function2 the same way as before.

I am not keeping a separate handler object here, because two copies of the setup logic could drift apart. The launch call, its arguments and the dialog check that follows stay as they are. The viewModel passed in probably has to be an OnboardingViewModel for this to compile, and I still need to check that. A test should pin down three things. Enabling batching launches the setup task with the right listener and view model. When a listener service is already connected, permission and batching setup are skipped but the step action is still submitted. Disabling batching launches nothing.